Two problems in the column detail header. Image taps in the web content go only to the listener the JavaScript bridge was created with, so a listener set on the header later is never called. Refreshing a column with no content crashes. Image taps should reach the header's current listener, and refresh should survive missing content.

The bridge method `showImg` forwards to the bridge's own `listener` and passes `img`, `rectTop`, `rectBottom` and `titleHeight` to `onImageClick`. A listener held on the header itself is ignored, so a handler attached after the bridge is built gets no taps. I prefer the header-level listener when it is set and fall back to the bridge's listener otherwise. That keeps existing callers working and does not require rebuilding the bridge. Since the lookup happens on each call, it always uses the latest value. The null check stays so that a tap with no listener does nothing.

The content block runs when `isRefresh` is true, even if `columnPage.getContent()` is empty or null. A null content then fails at `text.contains`. I default null to an empty string, so the font-size handling simply finds nothing. Tests should cover a refresh with null content, and a tap both with and without a header-level listener.